When I pick one OpenCode runtime in the drawer while a health check of another server is still running, that server's status changes to the cancellation's error message. A check cut short this way should leave the server's status as it was, for example still connected.

ProfileSession.checkHealth wraps health() in runCatching and writes the outcome into the status, so a CancellationException becomes Unavailable with its message. Picking another runtime probably cancels the in-flight check, which makes an interrupted check look like a real failure. The fix is to rethrow CancellationException from onFailure before the status is written. This also keeps cancellation working for structured concurrency, which runCatching otherwise swallows. Special-casing the message inside the fold would still write a status, so it is not enough.

To test this with Robolectric, the check has to stay in flight on purpose. In the test helper LocalServer, `on` only answers immediately, so I am adding an overload that takes a CountDownLatch and waits on it before replying. The test gates the desk's /global/health and picks the desk. Once the check has reached the server, it picks the local runtime and then opens the gate. It waits until the catalog shows "local" and checks that the desk's status is still Connected("1.4.0").